The apps card in the cleaner has several faults. An app whose label is styled text, not a plain string, makes the apps scan stall, so the scan never finishes. A scan that finds no apps hides the card's app slots, and they stay hidden after later scans find apps. Granting usage access and coming back to the main screen should rebuild the apps card and add its size to the total, but the total does not reliably include it. Every scan should end, show what it found, and count every measured app once.

In AppTask.scanApps the code creates scanLatch with one count per non-system package. Cache hits count down right away. Measured packages count down in the size observer's finally block. The per-package code casts the result of loadLabel straight to String. loadLabel returns a CharSequence, so a label such as a SpannableString throws a ClassCastException there. The outer catch prints that exception and goes on, and nothing counts the latch down for that package. The same gap exists in the reflection catches, IllegalArgumentException, IllegalAccessException and InvocationTargetException. When the platform rejects the hidden size call, no callback ever arrives, so the latch is one short. I expect the scan waits on that latch, so one bad package probably stalls the whole apps scan.

My fix has two parts. First, I take the label with toString(), so styled labels work at all. Second, every failure path counts the latch down where it fails, and I update the comment beside the latch to say so. The other option is to count down in one shared finally. That would count measured packages twice, because their observer already counts down later. Counting down in each catch keeps the rule that each package counts exactly once.

Two more bugs show up when the same task scans a second time. completedCount is not reset when scanApps clears appList, so a rescan starts from the old count. I reset it next to the clear. Also, when there are fewer apps than slots, the card-binding loop hides the extra slots, but it never makes a slot visible again once it holds an app. An empty first scan therefore leaves the slots invisible for good. I set each filled slot to VISIBLE before binding it. UsageAccessWatcher.stopped is written from one thread and read from another, so I make it volatile. Then the watcher sees the stop.

In the test, install now gives each app a SpannableString label, so the label path is covered in every test. Because a failing scan can block for good, the helper must not call runScanTask on the test thread. I split scan into a bind step and a rescan helper. rescan runs the scan on a daemon thread, waits at most five seconds, then calls onScanFinished. This matches how the pool runs scans off the main thread, and it turns a hang into a failing assertion instead of a frozen run. The NotificationChainTest helper gets the same treatment: it is bounded and daemon-threaded, and it has a rejecting-size-call shadow. That checks the InvocationTargetException path ends the scan with nothing counted.

The six-apps test first scans with nothing installed and checks that app1 is INVISIBLE. It then installs eight apps, rescans the same task, and checks that app1 is VISIBLE. This pins down the re-show fix; checking app6 after a single scan could not. Test methods that call scan now declare throws, because join can be interrupted.

The new test starts the main screen with usage access ignored and records accumulatedSize. It then installs a 5000-byte launcher app, grants access, and cycles pause, stop, restart and resume. After the tasks settle, it expects the total to grow by exactly 5000. It reuses startMain and MainScreenTest.settle. I still need to check that the resume path really rebuilds the apps card when access changes. Its exact wiring sits outside AppTask and probably needs its own change.